Box product info records never show their code. The parser does not pick up the "ring-code" tag in the incoming data, so the code slot stays empty for every product. The "ring-code" tag should fill the code slot, so the product code shows up alongside the title, subtitle and kind.

In parseBoxProductInfo, each tag name is matched to one slot of a RecordElement. "pid" sets the subtitle, "part-code" sets the kind, and the branch that should set the code compares against "ring-cod". That literal is a character short, so no "ring-code" element ever matches it. The element probably falls through to whatever handles unknown tags, and setCode is never called. The Javadoc even says outright that a "ring-code" tag does not fill the code slot. That reads like the typo was noted rather than meant.

The fix is to match "ring-code" exactly and to rewrite the comment to say the tag fills the code slot. I'd rather not accept both spellings. Nothing shows any data ever uses "ring-cod", and keeping it would make the odd name seem intended. Other parse methods in this class may have similar slips, so they're worth a look. A test should feed XML with a "ring-code" element and check that the code slot holds its text. It should also check that the other slots are still filled as before.